The E-Visit and On My Way web screens can't be reached through the common feature-intent launcher. Other features have a case there, but these two have none. They should be launchable like any other feature, which matters for deep links and feature routing. Their web managers also no longer match the updated web view fragment APIs.

Today EVisitWebFragmentManager overrides onWebViewWillClose using the raw OnAsyncActionCompleteListener type. It also builds its intent through ComponentActivity.makeIntent. On My Way does the same in both places. The shared APIs appear to have moved on: the listener now looks generic, and the intent factory seems to be createIntent. So both managers need to switch to OnAsyncActionCompleteListener<Void>? and to ComponentActivity.createIntent. Otherwise the override and the call probably no longer line up. The override needs nothing else. Its before-unload script still decides when the base close runs.

The real goal is routing. FeatureIntentBuilder needs ONMYWAY and EVISIT cases. On My Way turns the params map into Parameter entries before calling OnMyWayWebManager.createIntent. E-Visit takes only the context. I'm reusing each manager's own factory rather than duplicating the fragment setup in the builder. Tests should check that each feature type returns the intended web intent, and that query parameters reach On My Way intact.